On the add-bank-card screen, tapping add with an empty card number field still sends the add request instead of showing the "enter a card number" toast. Empty input should be rejected up front like a missing value. The signing error handler should also cope with a missing error message.

Right now the addClick listener reads xmlModel.number.get() and calls doAdd whenever the value is non-null. A comment there even spells out that only null shows the empty_back toast. But a cleared text field usually gives an empty string, not null, so an empty number goes through to doAdd and the request. I'll change the check to isNullOrEmpty so null and "" both get the toast. I'm not trimming or checking format here: whitespace-only input still goes through, and I keep the fix narrow. The outdated comment goes away.

In the bankSign error Consumer, message.ret_msg is read directly. The callback can probably hand over a null message, so I'll read it with a safe call and pass the possibly-null text to toast. That toast overload probably needs to accept a nullable string, which I should check. A test should cover three things: empty input shows the toast and skips doAdd, a non-empty number reaches doAdd, and a null error message closes the loading dialog without crashing.